An item taken from a List with getItem and added back keeps its old link to the next item. The List can then loop on itself, so searching for an absent object never returns. An item added back should end the List, and a test should cover this.

addItem links the current tail to the new item, but it never clears that item's own successor. Take a List of a then b. getItem probably hands out a with its link to b still in place, and adding a back makes b point to a while a still points to b. That is a cycle. removeItem looking for something missing then walks it forever, and a later isEmpty check is wrong as well. I will clear the successor inside addItem for every incoming item, empty List included. The other choice is to clear it in getItem, but that would miss items unlinked by other paths. addItem is the one place every item passes through.

The regression test repeats that sequence under a timeout, so a cycle fails the test instead of hanging it. It checks that removing an absent "c" throws IllegalArgumentException. It then removes a, checks that getItem returns b, and checks that the List ends up empty.